NotesActivity casts `routeHelper` to `RouteHelper` when it opens an exercise from a note. It imports `RouteHelper` only for that cast. The cast adds nothing, and the compiler probably warns about it. Several screens have the same kind of noise. We want this cleaned up so the build output stays quiet and the code reads plainly, with navigation behaving as it does now.

In the item click handler, NotesActivity builds `routeParams` with the question id under "no" and the title "笔记练习". It then calls `ApiHelper.getInstance(this@NotesActivity).toExercise(routeHelper as RouteHelper, routeParams)`. `routeHelper` comes from `BaseActivity` and is probably already typed as `RouteHelper`, so the cast does nothing and only triggers a "no cast needed" warning. The `RouteHelper` import exists only to support that cast. I'll drop the cast and the now-unused import rather than add a suppression annotation, because there is no type mismatch to suppress.

Before removing it I still need to confirm the declared type of `routeHelper` in `BaseActivity`. If it turns out to be nullable or a supertype, the cast would be load-bearing and removing it would break compilation. The same cleanup applies elsewhere: redundant `as TPConfig`, `as CharSequence?` and `as Transport` casts, along with the now-unused `Transport` imports. No behaviour changes, so compiling the project is the real check. A quick manual tap on a note should still open the exercise screen with the same parameters.